The new-order screen and many other activities and views look up their layouts, ids and strings through assorted per-package holder classes such as OrderLayouts, IdRes, LayoutRes and StringRes. These can drift out of step with the resources the build actually generates. Every reference should point straight at the app's generated resource class, so that a missing or renamed resource fails at compile time instead of at runtime.

In NewOrder, both onCreate and the view-rebuild path call setContentView with OrderLayouts.order. The tooltip popup is inflated from OrderLayouts.tooltip_order without a parent, before the content view is set. OrderLayouts is one of several holder classes scattered across packages that stand in for the generated R. Keeping them means each one needs its own upkeep and can point at stale ids. The fix is to import com.evsanor.arkansas.android.R and use R.layout.order and R.layout.tooltip_order directly. I'm not redirecting the holder constants to R, because that would keep the indirection alive.

The same swap has to happen in PaymentOptions, LocalStoreFeatured, CampaignLanding, FilterPanelView, SubscriptionPlans and probably more files. In each one the holder imports go and R comes in. Order of operations stays the same: inflate before findViewById, and set arguments before the fragment transaction. After that, whether OrderLayouts and the other holders still have any users needs a look before they can be deleted. A test should open NewOrder, trigger the rebuild to the compact NewOrderView, and check that the layout inflates and that presenter.savedListState carries over.